The delete/use-order task no longer fits the rest of the app. Its sibling tasks have moved onto the shared app configuration, the authenticated HTTP client and the video model. This task still reaches for the old server config, the old HTTP client holder and an order model. It also still calls a string-lookup helper on its owner activity. So it is out of step with the code around it. Depending on what remains of those older pieces, it may not build. The entries it updates in the activity's order lists also may not be the type it casts them to.

The wanted outcome: using an order works as before. It posts to the same server endpoint, marks the chosen list entry, and shows the confirmation dialog. It goes through the same config, HTTP session and model as the gift-card upload and comment tasks.

Right now DeleteTask builds its endpoint from ServerConfig.getValue(21) plus "ajx/useOrder.do". It sends the POST through HttpClientHolder.getInstance() and decodes the body as ISO-8859-1 before parsing it as JSON. After the request, it casts the entry at MainFragmentActivity.pendingTabIndex to OrderItem and sets its frame rate. The entry comes from giftOrders when autoRefreshEnabled is set, and from orderItems otherwise. Then it resets the index to -1. The bound-order dialog takes its button label from owner.getResString.

The trouble is that the rest of the code has moved on. UploadTask and SendCommentTask2 read the server host from AppConfig.getSharedValue(21) and post through AuthHttpClient.getInstance(). MainFragmentActivity fills giftOrders with VideoInfo objects and casts them back to VideoInfo when it counts entries by getFrameRate(). Casting those same entries to OrderItem here would probably fail at runtime, if OrderItem still compiles at all. Posting through a different client than the other tasks probably also means a separate cookie or session state. So I want the same config source, the same client and the same model type as the sibling tasks. I don't want to keep a second path alive.

The change is mostly a swap of imports and call sites. I am leaving the request shape, the charset handling, the list selection on autoRefreshEnabled and the reset of pendingTabIndex alone. For the dialog label I'll use the standard getString on the owner instead of getResString. That matches how SendCommentTask2 gets its strings. I still need to check that owner is a Context so getString resolves. I also need to confirm that orderItems holds VideoInfo too, since only giftOrders is clearly typed by the activity's own casts. Other users of ServerConfig, HttpClientHolder and OrderItem across the project still need a look before those can go away.

A test should check three things. The POST goes to AppConfig.getSharedValue(21) + "ajx/useOrder.do" through the shared authenticated client. The frame rate lands on the VideoInfo at pendingTabIndex in the correct list for each value of autoRefreshEnabled. The index is -1 afterwards. A smoke check that the confirm dialog still shows its label would also help.